The view binding classes pass raw integer literals to inflate and internalFindViewById instead of named resource references. That makes them hard to read and fragile: the numbers break silently whenever resource IDs are regenerated. They should refer to their layouts and views by symbolic resource names.

In CommentSideSlipItemSocietyOthersView_, onFinishInflate inflates layout 2130903237 once behind the inflated guard. onViewChanged then looks up the content and avatar views by the literals 2131624591 and 2131624189. The same two literals appear in several sibling classes, and those classes map them to R.id.comment_text and R.id.avatar_view_2. So here I use the same names, plus R.layout.comment_side_slip_item_society_others_view for the inflate call. Reusing the names the sibling views already use keeps the ID vocabulary consistent. I'd rather do that than invent per-class names or pull the literals out into local constants, which would still go stale.

Behaviour should not change: the guard, the notifier call, the null check on avatar and the OthersAvatarClickListener wiring all stay. I still need to check that this file resolves R, either through its package or through an import of com.quaronia.main.R as some siblings add. I also need to confirm that those IDs exist in the layout. A test should inflate the view and assert that content and avatar are non-null and that clicking the avatar fires the listener.